The boot receiver's comments tag each startup step with an issue number, such as "(issue 3)" or "(issue 10)". Those numbers point to a tracker readers cannot reach and add nothing to understanding the code. The comments should describe each step in plain words only.

In BootReceiver's boot handling, every step after FeatureOption.init carries a comment that names the feature it starts and then adds an issue number. The steps are the abnormal-app monitor, the EAP config copy with the crash/ANR collection service, the battery receiver for power save, the usage snapshots, the Google restriction starter and the smart doze service. The feature names already say what each call is for. The issue numbers are bookkeeping that means nothing to someone reading the code. I drop only the parenthesised numbers and keep each description word for word. That way no call, order or argument changes. The "boot completed" log stays as it is.

The same tagging appears in the StartRunner javadocs and comments and in the Utils comments, so I strip those in the same pass. The wording then matches across the three files, and no stale references are left behind. This is comment-only, so behaviour stays the same. A quick project-wide search for "(issue" or "issues " in comments will catch any stragglers. No new test is needed. The existing StartRunner checks should still pass unchanged.